The image preview launched from SystemHelper.openPreview is built through a chain of cryptic single-letter calls (c.a_2, m, L, Q, P and so on). Nobody can tell which options are set. Rewrite it against the image preview library's named API so the behaviour is readable and maintainable.

Today openPreview calls c.a_2.m() and chains L, Q, P, M, N, O and R. From the arguments, L probably takes the context, Q the index and P the image list. The three true flags and the final launch call are unclear from their names alone. That makes the method fragile and hard to review. It is also tied to a class path that probably doesn't match the library's public package. I'll import cc.shinichi.library.ImagePreview and use getInstance, setContext, setIndex, setImageList, setEnableClickClose, setShowIndicator and setShowCloseButton, then start.

The mapping of the three boolean flags is my inference from the call order, so I want to confirm that the library's builder really corresponds to those letters before assuming the behaviour is unchanged. Other callers or the build configuration may also reference the obscure class and probably need the same treatment. A quick manual check should confirm that the preview opens at the given index and shows an indicator and close button, and that tapping closes it.